After a repayment request is submitted successfully from the repayment confirmation screen, the app opens a fresh policy services screen that does not know which policy it belongs to. The user should instead return to the existing services screen for that policy, and the finished form should close.

Right now, when the submit reply passes URLUtil.getMsg, HuankuanActivity_Three shows the "提交成功" toast and starts MsgActivity2 with a bare intent. That intent carries no policy data, so a new MsgActivity2 instance is created on top of the stack with nothing to show. Meanwhile the real services screen, the one that was opened from the policy details and holds the policy, still sits further down, along with this form and the earlier repayment steps. Back from the new screen returns into the completed form.

I can make the existing MsgActivity2 below the top of the stack come forward by adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes this screen and the others above it, and it keeps the existing instance instead of recreating it, so the policy stays in place. I could copy the policy extras into the intent instead, but that would still leave a duplicate screen and a stale form. The loan and surrender flows (DaikuanActivity_Two, TuibaoActivity_Two) have the same problem and need the same flags. A test should start at the services screen, complete a repayment, and check that the same MsgActivity2 instance is resumed with its policy and that the form is finished.